The startup test only proves that the welcome screen appears and that pressing OK reaches the now-playing screen, and it writes screenshots to files on every run. It never checks that the welcome screen dismisses itself after seven seconds. It also never checks that no update prompt shows when the release matches this build, or that the station cover and play control are present. The test should assert these behaviours so regressions fail it, rather than saving images nobody inspects.

Right now the single test in StartupTest launches the host, checks for "Начать вещание", saves a screenshot into target, presses DPAD_CENTER, checks for "РАДИО ОНЛАЙН" and saves a second screenshot. The screenshots are why the class carries the native graphics mode annotation and imports File. Nothing asserts on them, so they only slow the run and leave files behind. I want to drop them and the GraphicsMode annotation. In their place I'll use semantic assertions: no "Доступно обновление" node on the welcome screen, since the stubbed release is this build. After OK, the now-playing screen should show "Обложка станции TECHNO" and "Воспроизвести" by content description. Before checking the welcome text I'll let the host settle a few frames so any async update check has a chance to post.

The auto-hide deserves its own test. A threshold test needs both sides of the boundary. I'll settle six one-second steps and assert the welcome text is still there. Then I'll settle two more and assert the now-playing header. Checking only after the deadline wouldn't catch a timer that fires too early. That leans on host.settle accepting a count and a stepMillis; I still need to confirm the helper takes those and advances the clock the way I expect. I'll also rename the OK test so it says what it pins down. Alongside this, the volume slider in the app should read from remembered state, and the station-rule helpers get plain unit tests.